The user list screen's download task sets progress bar and empty-message visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The same habit appears in many other screens' tasks and listeners. These calls should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In UserListActivity$DownloadAsyncTask, the pre-execute step shows refreshProgressBar with setVisibility(0) when the task is not a refresh. onPostExecute hides it with setVisibility(8). In both the error branch and the "暂没有排行榜信息" branch, emptyTextView is made visible with 0. These numbers are Android's View.VISIBLE and View.GONE, but nothing in the file says so. The file doesn't import View yet, so I'll add android.view.View and replace each literal with the matching named constant. The values are identical, so visibility behaves exactly as before. The refresh and showProgress logic, the messages and the adapter handling stay untouched.

I'm making the same substitution across the sibling task in this package and the other task and listener classes. Some comments there still spell out "8 is GONE", and those become redundant. A few neighbouring calls pass raw resource IDs, such as the dialog style and list item layouts. I'll switch those to R references where the matching R entries exist. Each one still needs checking against the generated IDs. There's no behaviour to test beyond a clean build. A quick run should confirm the progress bar appears and disappears, and that the empty-list text still shows.